Several of the serializer implementations carry explicit casts that do nothing. The results of decodeNullableSerializableElement are cast to their field types, and a CompositeEncoder is cast back to CompositeEncoder. These casts add noise and hide the real types. They also make the generic signatures look weaker than they are. The serializers should read cleanly while behaving exactly as before.

In CreatorInfo's deserialize, nickname and username are assigned from decodeNullableSerializableElement with an explicit (String) cast. The serializer passed is StringSerializer.INSTANCE. Since that decoder method is generic over the serializer's type, the result is probably already typed as String and the cast is redundant. In serialize, structureEncoder is set from compositeEncoder with a cast to CompositeEncoder, although compositeEncoder is already declared as that type. I'm dropping both kinds of cast and leaving everything else alone. That includes the seen bitmask updates, the index dispatch, the UnknownFieldException path and the order of element writes.

The same pattern shows up in other serializers, such as CreatePlaylistRequest, CommentListResponse, DeleteCommentResponse and CommentReply. In CommentListResponse, DeleteCommentResponse and CommentReply the casts also wrap encodeBooleanElement and encodeStringElement calls, and in CommentReply encodeIntElement calls too, so I'm cleaning them up together. I'm not rewriting control flow, because the goal is readability, not restructuring. The project must still compile with no new unchecked warnings. A round-trip test should confirm that null and non-null names still encode and decode to equal objects.